NewCardFragment and several sibling screens still obtain view models through the deprecated ViewModelProviders.of(this). They also implement a project-local RefreshCallback that lives in a "refresh" or "listener" package. The goal is to move them onto the current androidx lifecycle ViewModelProvider and SmartRefreshLayout's own refresh/load-more listener type. That removes deprecated API use and the dependency on the local callback interface.

In NewCardFragment the view model is created once, guarded by a null check so it survives view recreation, via ViewModelProviders.of(this).get(NewCardVM::class.java). ViewModelProviders is deprecated in androidx lifecycle. ViewModelProvider(this) with the same get call scopes to the same owner, so behaviour is unchanged and the null guard stays as it is. The fragment also declares itself a RefreshCallback imported from the local refresh package. I want SmartRefreshLayout's OnRefreshLoadMoreListener instead. Importing it under the alias RefreshCallback keeps the class header and any references unchanged, which keeps the edit small across many files.

I still need to check that this fragment's onRefresh and onLoadMore overrides match the SmartRefreshLayout signatures, which take a RefreshLayout. The file already aliases that type as RefreshContent. The same two swaps are needed in the other screens that use ViewModelProviders or the old callback. Where a file already imports ViewModelProvider, the swap leaves a duplicate import to tidy up. A compile of all affected modules, plus a manual check that pull-to-refresh and load-more still fire, pins this down.